Several method and field names in the plugin and its callers are misspelled, for example loadMealDateil, loadDate, feedbacksumbit and paepaid. They make the code hard to search and read. They should be renamed to their correct spellings and every caller kept working, with no change in behaviour.

Today FlowxDetailFragment calls its private loader loadDate() from its setup code. That loader shows a wait dialog, calls ucPlugin.loadMealDateil(objId) on a worker, and parses the reply only when it starts with a brace. It cancels the dialog either way. On the plugin side the field loadMealDateilUrl and the methods feedbacksumbit and paepaid carry the same kind of typo. I'm renaming them to loadData, loadMealDetail, loadMealDetailUrl, feedbackSubmit and prepaid. Logic, the dialog handling and the null/brace check all stay exactly as they are.

This is a pure rename, so the main risk is a missed call site. Every caller of feedbackSubmit and prepaid elsewhere in the project still needs a look. The string resource key R.string.loadMealDateilUrl stays as it is. Renaming it would touch resource files and their lookups for no gain in Java readability. A successful build is the real check. A test could confirm that loadMealDetail still posts the id parameter to the same URL as before.